The level keeps its walking enemies in a collection named as if it held bullets, and the add, update and remove hooks carry the same misleading name. Anyone reading the stage, level or tests is misled about what these entities are. The enemy list and its hooks should be named for what they hold.

Level declares a SerializableArray<MovingEntity> called bullets, and MatchStage spawns level enemies into it through addBullet, including PlatformMover entities whose baseY is set first. The per-frame loop removes an entry when canPass is true, calls updateBullet once health is zero or less, and otherwise calls update. Player shots are checked against every entry, and creatures against entries until the first collideCreatures that returns true. refreshQueued calls takeHit on each entry that still has health. None of this is bullet behaviour, so I want to rename the field to enemies and the hooks to addEnemy, updateEnemy and removeEnemy across Level, the MatchStage overrides, the draw loop and the comments.

I am leaving clearBullets alone because Bumper calls it by that name, and what it does still needs a look. I am only rewording Bumper's comment so it does not claim the hook clears this list. The tests in MatchRulesTest take stage.bullets.first() as the spawned enemy, so they have to use stage.enemies.first(). Behaviour should stay the same: one test should still kill the enemy and see its health reach 0, and the other should still see the hero take damage.